On the finished-student screen, tapping the next button and then backing out of the opened screen without picking anything delivers a cancelled result with no data. This should leave the shown total price alone and not break the screen.

In MySuccessStudentActivity.onActivityResult, a result code of 0 is the cancelled code, and that case reads the "Price" string from data.getExtras() and writes "总价:￥" plus that value into tv_starttudent_pirce. When the user backs out, the result is cancelled and the intent is null, so data.getExtras() dereferences null. The same happens if an intent comes back without extras. The cleanest fix is a guard inside case 0 that breaks out when data or its extras are missing. That keeps the existing price-update path for callers that do send a Price extra, and the current label stays untouched. I will reword the comment above the switch to say the same thing.

For the test, FinishedStudentsTest already checks the label reads "总价:￥5200". After that I click tv_studentdata_next, take the next activity started for result, and feed back RESULT_CANCELED with null data through shadowOf(s).receiveResult. Then I assert the label still reads "总价:￥5200", which shows both that nothing throws and that the price is kept.